Picking several images from the gallery, or several files from the file chooser, only ever delivers one item: the result handlers read the single data URI and drop the rest. Multi-pick results should reach the host as a whole list. A multi-pick from the gallery and one from the file chooser should be told apart. Single gallery picks should be distinguishable from camera shots, so a screen can react to gallery images on their own, for example by opening the crop screen.

Today both activity-result handlers call upload(extractUri(data)), and extractUri returns data.getData(). With multiple selection, or when the chooser returns clip data, everything but that one URI is lost. upload validates and calls attach, which sends a compressed (rejected) image to onImageFailed and anything else to onImagePicked. Camera and gallery results go through the same pair of callbacks. The only way ImageUriHandler can open the crop screen is by overriding onImageFailed.

I want one entry point that takes the whole Intent and decides the route. If launcher.multipleSelection is set, the attachments go to onImagesPicked. If there is clip data, they go to onFilesSelected. Otherwise the single URI goes through upload. getAttachments probably already exists on UriTools, but I still need to check it. Building the list in each result handler would repeat the branching in two places, so the decision belongs in the helper. I'm renaming extractUri to getResultUri. Camera results get their own path, handleResultUri, which validates and calls attach. Gallery singles get onGalleryImagePicked, and a rejected image is still passed along with compressed set and its error text in mimeType.

Several callers have to move: both result handlers, the launcher's camera and gallery branches, and the ImageUriHandler override. onImagesFailed and onImageFailed go away. Once that split is gone, attach hands everything to onImagePicked, so I need to look at every onImagePicked override and check how it treats compressed images. Tests should cover the three routes through onPickResult, and check that a rejected single gallery pick still reaches onGalleryImagePicked.